The login flow's reporting helpers carry vague names such as reportAction, reportEvent, reportCount, reportVcodeResult and reportStatus. They don't say which flow or event they record. Call sites should read clearly as login-action, login-click or email-verify reports, so analytics code stays understandable and consistent across screens.

In the set-password verification callback, success (code == 1) calls ParamEncoder.reportAction(1, 1, "") and then dismisses the dialog. On failure it reads the GraphRawObject ret and calls reportAction(1, 2, "" + ret). The bind and vcode-result callbacks report the same kind of login step: bind through reportAction with 3, and vcode-result through reportVcodeResult with 2. So one concept is spread over different, generic names. I'm folding them into a single reportLoginAction with the same argument order. Third-party button clicks get reportLoginClick, and email verification gets reportEmailVerify. The other obvious path is to keep the old names and add comments. That would leave the inconsistency in place, so a rename fits better.

The arguments and call order stay exactly the same. Only the names change, and the stage numbers 1, 2 and 3 keep identifying the flow. Every caller of the old names has to move, and the encodeLoginType calls get fully qualified elsewhere. I still need to check that no stale references remain. A test should pin down that success reports (1, 1, "") and that a failure with ret 12015 reports (1, 2, "12015").